The pull-to-refresh content lambdas refer to Compose layout types through short, unclear names: u.q_2 for the box scope receiver, u.j_2.a for the start arrangement, and new u.g_2(gap) for spacing. Nobody reading the file can tell what these are without chasing them down. I want these spots to use the real Compose foundation layout API, the same way the home screen and player files are being moved, so the UI code reads plainly and shares one vocabulary.

In PullRefreshContent, branches 0 and 1 cast the PullToRefreshBox receiver to u.q_2 before the null check on "$this$PullToRefreshBox". Branch 1 then builds the padded horizontal content with u.j_2.a as the horizontal arrangement and a new u.g_2(SpacingDimens.gap) as the spacing. The matching spots in HomeScreenContent and HomeSectionsItem use the same patterns. There, u.q_2 becomes BoxScope, u.j_2.a becomes Arrangement.INSTANCE.getStart(), and u.g_2 becomes Arrangement.INSTANCE.spacedBy(...). That makes it reasonable to read u.q_2 as BoxScope, u.j_2.a as the start arrangement and u.g_2 as a spaced-by arrangement. I should still confirm that against their definitions.

So I type the receiver as BoxScope and import it and Arrangement. The spacing value is typed as Arrangement.HorizontalOrVertical, the type spacedBy returns. I won't narrow it to Horizontal, because the consumer may take either axis, and it keeps the file in line with the other files. I could keep u.g_2 and only rename it, but that leaves two names for one concept across the UI. The composer calls, the R(-688425821) group key and the composer.f(state) check are unrelated and stay as they are. The other files also need their old u.* imports dropped. Since behaviour should not change, a UI test should confirm that the refresh list keeps its start alignment and the same gap between items in both branches, and that the receiver cast still succeeds at runtime.